The data-binding class for the password registration screen, along with several view models and bindings around it, refers to library types through short, unclear names such as e_2, g_2 and d0_2. Nobody reading the code can tell that these are the binding component, the inverse-binding listener and the mutable LiveData the view model exposes. That makes the two-way password fields hard to follow and hard to change. The code should use the real AndroidX names: DataBindingComponent, InverseBindingListener and MutableLiveData. The screen's behaviour must stay exactly the same.

Right now the binding imports androidx.databinding.e_2, androidx.databinding.g_2 and androidx.lifecycle.d0_2. The names appear in several places. e_2 is the type of the bindingComponent parameter in both constructors. g_2 is the type of the two listener fields, passwordChangedListener and confirmPasswordChangedListener. d0_2<String> is the local type inside those listeners. It is also the cast target in onFieldChange for local field ids 0 and 1, and the parameter type of onChangeViewModelPassword and onChangeViewModelPasswordConfirmation. LiveData is already imported under its real name, which makes the neighbouring short names look even more out of place.

The fix itself is small. Each listener reads the text from its input, checks that viewModel is non-null, pulls a LiveData field off it, null-checks that field, and then sets the value. Because the value is set, the field has to be the mutable type, and d0_2 plainly plays that role. The same holds for e_2 as the component handed to ViewDataBinding.n and to the super constructor, and for g_2 as the listener the inputs call back into. So I am swapping each type reference for DataBindingComponent, InverseBindingListener and MutableLiveData. Nothing else in the logic changes.

I am deliberately leaving member names alone. That covers the overridden a() in the listeners, ViewDataBinding.n, and the k(...) calls on LiveData elsewhere. Those are what the code resolves against today. Renaming them would widen the change and would need a separate check that each one really matches the library method I think it is. I also considered casting to the already-imported LiveData in onFieldChange instead of MutableLiveData. I am not doing that, because the listeners need the mutable type, and the handler signatures should agree with the fields on PasswordRegistrationViewModel. I still need to look at that view model to confirm that password and passwordConfirmation are declared as MutableLiveData<String>, so the assignments compile without a cast.

A few edge cases need care. With no view model, or with a null LiveData field, the edit is dropped silently. That guard has to stay untouched. The casts in onFieldChange are unchecked generic casts, and they behave the same whatever the type is called. Any id other than 0 or 1 still falls through to return false. Each handler still marks its field dirty only when fieldId is 0; for the confirmation handler that sets 0x2 in mDirtyFlags. The constructor still asks for 11 slots and casts bindings[1], [2], [5], [6], [7] and [10] exactly as before.

The same short names appear in many other files, so the rename has to cover all of them together, or the build will break on mismatched types. The payment method bindings take e_2 in their constructors and call h3 helpers. Those helpers become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The view models for points, subscription, shop-select detail and menu detail declare d0_2 fields, and the unit-posting lambdas read those fields. Result types need the same treatment: lang.Result and oj.h_2 become kotlin.Result. Other files probably still carry these names, so I will search for every remaining import of e_2, g_2, d0_2 and the h3 helpers.

For verification, the first check is that the whole module compiles with no leftover short-name imports. After that, a binding test should confirm that typing in each input still reaches the view model's LiveData, and that a null view model drops the edit without an exception. It should also confirm that onFieldChange routes ids 0 and 1 to their handlers and that the dirty flags are set as before.